When two Baidu rewarded-video or interstitial loads for the same placement are in flight, the ad that gets cached when one of them fills may not be the one that actually loaded. A later request that fails first can drop the wrong pending instance, and the filled ad can be lost or swapped for one that never loaded. Showing the placement afterwards then produces no show, complete or close events. Loads that finish in any order should cache the ad that really loaded, so it can be displayed.

Today the Baidu platform keeps a pending list per posId in rewardVideoAds2 and treats it as FIFO. onAdLoaded caches whatever remove(0) returns, and the failure path also removes index 0 after checking that the list is non-empty. The existing comment already admits the flaw: with two requests in flight for one posId, the instance cached may not be the one whose listener fired. If the second request fails synchronously before the first fills, the failure removes the first request's instance. The later fill then caches the failed one, or hits an empty list.

The fix is to have each listener know its own instance. I'll declare a one-element array before building the listener and assign the RewardVideoAd into it at construction. Both callbacks then remove that exact object from the pending list, and onAdLoaded caches it directly. Making the listener a named class holding a field would also work, but the array fits the anonymous-listener style already there and keeps the change small. The instance is still added to the list before load(), so a synchronous callback finds it. Removing an object that is absent from the list is harmless on the failure path. The interstitial path using FullScreenVideoAd has the same FIFO shape and needs the same treatment, and other ad types built on this pattern probably deserve a look.

The test drives both types. It makes one load that will fill, then a second load that is refused immediately via BDAdConfig.loadError. After idle it displays the placement. The test pins down that the full event sequence arrives: rewarded show, complete and close, then interstitial show and close.